The Kuaishou native ad wrapper no longer builds. The shared native-ad base class and the ad view holder now use clearer, more descriptive names for their hooks and callbacks. These cover the pre-bind step, click-view registration, the click-handling query, the source name, the call-to-action text, show and click notification, the vendor config map, and placing a custom view in the primary view. The Kuaishou wrapper still overrides and calls the old names. Bring it in line with the renamed base API, as the Toutiao wrapper already is, without changing how Kuaishou ads behave.

KuaishouNativeAd extends BaseNativeAd and overrides onAdRenderStart, registerClickView, isAdChoiceRequired, getAdSource and getActionText. It reports exposure and clicks through reportAdShown and reportAdClicked. It reads the mute flag from adContext.getVendorConfig() and puts the video view into the primary view with an unclear method named a. The base class now declares onPrepare, registerClickViews, canHandleClick, getSourceName and getCallToAction, plus notifyAdShown and notifyAdClicked. AdViewHolder.fillNativeAd calls those new names. As it stands the @Override annotations fail to compile, and the holder would never reach the Kuaishou implementations anyway.

The fix is a straight rename to match the base class. I could keep the old methods as thin shims, but nothing calls the old names now, so that only adds dead code. ToutiaoNativeAd already moved to bindPrimaryView, registerClickViews, notifyAdShown and setCustomView, and doing the same here keeps the two vendors consistent. The primary view call becomes setCustomView. The config read switches to adContext.getConfigMap(). I still need to check that getConfigMap returns the same vendor map, so that the "videoStartMuted" key and its default of true still apply.

Behaviour must not change. The mute flag is still negated, so sound is enabled only when the config explicitly sets videoStartMuted to false. The click and show callbacks still drop events once nativeAd has been cleared. canHandleClick still returns false. The base javadoc says false means the vendor SDK counts clicks itself, which fits Kuaishou registering its own click views. The existing comment on that method still talks about ad-choice, so it probably needs rewording. getSourceName still returns an empty string when there is no ad. getCallToAction keeps its "开始下载" fallback. Other vendor wrappers and callers of the old names still need a look.

A test should cover four things. First, the wrapper compiles against the new base class and fillNativeAd reaches its overrides. Second, the mute flag resolves to sound enabled only for an explicit false, and to muted when the key is missing. Third, SDK click and show callbacks reach notifyAdClicked and notifyAdShown while nativeAd is set, and are ignored after release. Fourth, the call-to-action and source name fall back correctly when nativeAd is null.